Many composables build their column layouts through a helper named `Ek.a`. The name says nothing about what it returns, so anyone reading the goal dialog, progress cards, date rows or similar screens has to chase it down to learn that it produces the column measure policy. The same unclear call appears in every file that lays out a column. I want these call sites to name the column measure policy call plainly and the same way in every file. The arrangement, alignment and flag arguments must stay exactly as they are, so nothing changes on screen.

Each column block in this code follows the same steps. It builds a modifier, picks an `Arrangement.Vertical` and an `Alignment.Horizontal`, gets a `ColumnMeasurePolicy` by calling `Ek.a(arrangement, alignment, composer, flags)`, then reads `composer.P` and `composer.m()` and materializes the modifier. In `GoalDialogContent` that happens in the outer padded column, the expandable section's column, the expanded content column, the text column inside each card row, and a second padded column further down. The flags are 48 where `Fj.A` is the alignment and 0 for the start-aligned columns. Elsewhere, with spaced arrangements, the flag is 6.

The trouble is readability, not behaviour. `Ek.a` is typed to return `ColumnMeasurePolicy`, but nothing at the call site says so, and the same opaque call is copied into `LambdaHost`, `DateRowContent`, `ComposableContent2`, `CardContentKt`, `ProgressCardsKt` and probably more files. I plan to call `ColumnKt.columnMeasurePolicy` directly with the same four arguments, so each site reads as what it is.

I could instead add a local wrapper or keep `Ek.a` and add a comment at each site. A wrapper would add yet another name to learn, and comments drift out of date. Calling the named function keeps each site one line and the same shape as before. Before I switch, I still need to confirm that `ColumnKt.columnMeasurePolicy` takes the arguments in the same order (arrangement, alignment, composer, int) and returns the same policy. If the order or the meaning of the int differed, layouts would quietly break.

The arguments must go through unchanged, and there are a few edge cases to carry over faithfully. The flag 48 goes with centered alignment and 6 with `spacedBy`/`spacedByTop`. `LayoutArrangement.Top` is passed both directly and through the `verticalArrangement` local. In `ComposableContent2` and `CardContentKt` the materialize step goes through `LayoutModifierFactory` rather than `ComposedModifierKt`. I leave that step alone and touch only the policy call. The weighted text columns in `LambdaHost` and `ProgressCardsKt` use a `LayoutWeightElement` built inline, and that also stays as it is.

One spot in `GoalDialogContent` needs more than the rename: the card row's text column. There, the set step after materializing the card becomes `XZ0.c(composer, setModifier, cardMaterialized)` instead of `Updater.set`, and the weight comes from `rowScope.b(1.0F, true)` instead of `rowScope.weight`. It is unclear what `XZ0.c` and `rowScope.b` are. I need to check that they resolve and do the same job as the calls they replace: setting the materialized modifier and giving the text column the remaining row width with fill. Otherwise the card layout could shift. The other files that call `Ek.a` need the same rename so the codebase stays consistent. After that, I should check whether `Ek.a` has any callers left.

For testing, the main thing to pin down is that nothing visible changes. Screenshot or layout tests of the goal dialog should cover the collapsed and expanded states, since the expanded content column only composes when `expandedState` is true. They should also check that the card rows keep the text column weighted and the trailing content in place. The progress cards and the spaced columns in `LambdaHost` and `CardContentKt` should keep their 2, 6, 10 and 20 spacing. A clean compile across all the touched files will confirm that the new call's signature matches.